A coupon that applies only to certain goods, such as the vitamins coupon "维生素满50减5", is currently treated as if it applied to any order that reaches its threshold. On the order confirm page, the coupon picker lists it for unrelated items like milk powder. If an order names that coupon, the server redeems it. The picker should offer only coupons that apply to the goods being bought. Submitting an order with a coupon that does not apply should be refused with "该优惠券不可用" and leave the coupon unused. Otherwise users spend coupons on goods they were never meant for.

Today a coupon seems to be judged only by its threshold. At 268 the milk powder order clears both "满99减10" and "维生素满50减5", so both probably show up in the couponDialog picker. On submit, the order accepts whatever couponId it is given and flips that coupon's status. I still need to check how the stub server and the picker decide eligibility. My guess is that the coupon data already says which goods a coupon is for, but neither the client filter nor the order endpoint looks at it.

I want the restriction enforced in two places. The picker should hide coupons tied to other goods. The order submission on the server side should also reject such a coupon, because a client filter alone does not stop an order that names the coupon directly. I would rather compare each coupon against the goods in the order than special-case the vitamins coupon. Coupons meant for any goods must keep working; "满99减10" still has to be offered. The rejection must leave the coupon's status at "0" and show the toast "该优惠券不可用". I still need to check that the error path in OrderConfirmActivity shows that message from the server reply.

For the test I need a claim helper. It opens DiscountCouponActivity, waits for rv_contain to fill, and lays out the list so every row exists. It then clicks tv_imm_get on the row whose tv_descript matches the name, and waits for "领券成功". The test logs in as 13800002004, claims both coupons, and takes the vitamins coupon as index 1 of the user's coupons. It then confirms item 2003 from the cart and opens the picker. It asserts exactly one row, named "满99减10". Then it sets couponId to "2", submits, and checks for the refusal toast and that the status is still "0".